In the example's STB path (device type 1), the run waits for the captor's figures to be uploaded as a throughput report under "stb/1055". Nothing downloads any media during that wait, so the captor has nothing to measure and the upload never comes. The example should produce real traffic so the wait succeeds and the upload is seen.

Today, when manager.getDeviceType() is 1, UvmosSdkExample adds the play parameters and then awaits uploaded("stb/1055") being non-null. It relies on the 5 s timer to upload the captor's figures while the play lasts. But the captor measures the media download, and nothing in the example creates one. The await therefore probably has no throughput to report. UvmosStbModeTest already has downloadFromCdn, which moves 4 KB every 10 ms over loopback until interrupted. That is exactly the traffic I need, so I will reuse it rather than write a second copy in the example.

To reuse it, I have to make downloadFromCdn public, since it is private now, and import UvmosStbModeTest into the example. I will run it on its own thread, started just before the await. I will interrupt it in a finally block so the download stops whether the await succeeds or throws. That way no download thread keeps running past the wait or into the stop-play step.